Changing the avatar on the personal settings screen is fragile. After a successful upload, picking another photo can leave the avatar view showing a recycled bitmap, which crashes on its next draw. Cancelling the cropper or a failed upload seems able to do the same. Choosing a picture from the album probably overwrites the path the camera writes to, so a later photo may load the wrong file. Square images are decoded at full size while others are scaled down. The avatar flow should never draw a recycled bitmap, should always use the right source file, and should scale square images like other images.

The activity keeps the picked image in a static `baoxiuBitmap`, and every reassignment recycles the previous one first. The trouble is that the same bitmap is also what `user_icon_img` shows after an upload succeeds. The success branch keeps `baoxiuBitmap` on purpose, because the view still displays it. So the next pick enters `initChooseImage`, which recycles that bitmap while the view still holds it, and the view's next draw throws. Keeping the reference is the bug. On success I let go of it by setting `baoxiuBitmap` to null without recycling, and the view keeps sole ownership. Recycling it and rebinding the view would also work, but that throws away a bitmap that is correctly on screen, so releasing it is simpler.

The cancel handler and `onError` both call `showIcon()` and then recycle `baoxiuBitmap`. The comment says the icon is rebound first, but I can't rely on `showIcon` replacing the drawable right away. If it loads the avatar asynchronously or from a cache, the view still points at the bitmap that is about to be recycled. Clearing the view with `setImageBitmap(null)` before `showIcon()` means that, whatever `showIcon` does, the view no longer refers to the recycled bitmap. How `showIcon` binds the image still needs a look, but clearing first does no harm either way.

The path problem comes from the album branch of the result handler. It writes the cursor's DATA column into the `filePath` field, the same field the camera uses as its EXTRA_OUTPUT target. The camera branch then decodes from `filePath`, because with EXTRA_OUTPUT the result carries no data. If the camera path is set up once rather than on every tap of the camera button, an album pick probably makes a later photo decode the album file. I could reset `filePath` in the camera click handler instead, but that still leaves one field with two meanings. I'd rather keep the album path in a local and give `initChooseImage` an explicit path parameter. The camera branch passes `filePath` and the album branch passes its own path, so `filePath` means only the camera output. `getImageSize` and `BitmapUtil.readPictureDegree` both take that parameter.

In `getImageSize` the landscape branch tests `w > h` and the portrait branch `w < h`, so a square image falls through with `be = 1` and is decoded at full size. The comment even says so. A large square photo is the worst case for memory, and it is also the shape an avatar is most likely to be. I'll change the first test to `w >= h`, so squares scale by width against the 720 limit like landscape images. For example, a 1440x1440 image gives 1440/720 = 2. Squares no wider than 720 still decode unscaled, which is fine. I'll update the comment and the doc on `baoxiuBitmap` to describe the new ownership rule.

Edge cases. If a pick happens after a successful upload, `baoxiuBitmap` is already null, so the guard in `initChooseImage` skips recycling and the displayed bitmap survives. `BitmapUtil.recycled` on cancel or error is presumably null-tolerant, which is worth checking. A cancelled camera result still opens no cropper, because the cropper only opens when the decode produced a live bitmap.

The test should drive the full flow: take a photo, crop, and wait until the avatar shows the uploaded image. Then it should pick again, through the album with a faked cursor and through the camera, and assert that the avatar view never holds a recycled bitmap. It should also show that a photo taken after an album pick decodes the camera file and not the album one. A square source larger than 720 should reach the cropper scaled down. Cancelling the cropper should leave the avatar drawable as well.